The product comparison detail screen crashes when any product's parameter has no value, meaning its key/value list holds only the key. This happens both when the full comparison table is built and when the "show differences only" view is built. A missing value should not take down the screen. Such a parameter should appear as an empty cell. For the difference check, a missing value should count as an empty string, and all other parameters should be compared as they are today.

Each cell in the comparison table reads `getParam().get(i).getKey_value().get(1)`. The key/value list puts the parameter name at index 0 and the value at index 1, and the code assumes the list always has two entries. When the backend sends a parameter with only a key, or an empty list, `get(1)` throws an IndexOutOfBoundsException and the activity dies. The same read appears in three places. Two are in the loops that fill table rows, one over `products` and one over `filteredProducts`. The third is where `compareValues` is built before `allSame` decides whether a row differs.

I'll guard all three the same way. I pull the list into a local and use index 1 only when `size() > 1`, falling back to "". I'm not wrapping this in try/catch, because the guard is explicit and cheap. I'm also not filtering those rows out, because the table is indexed by parameter position across products and dropping a row would misalign the columns. The empty-string fallback makes `allSame` treat a missing value as equal to another missing value and different from any non-empty value, which is the sensible behavior. I'm not guarding `getParam().get(i)` itself. Products with different numbers of parameters would still fail there, and that probably needs a separate look. A test should feed a product whose key_value has one element and one that is empty, then check that the table renders an empty cell and the difference filter does not crash.